Step still builds and registers its field metadata with classes from a package named `eo`, and registers through a method called `a`. Both names are unclear. The neighbouring structs, Field2, LinkCondition and NumberUnitQuantity among them, are moving to the standard Thrift metadata classes in org.apache.thrift.meta_data. Step's list of Field2 entries and its other fields should be described with those same classes and registered in the same place. Code that asks the Thrift metadata registry about Step, or walks from Step into Field2, should then find consistent entries. The field names, requirement bytes and type descriptors must not change.

Today Step imports EnumMetaData, FieldMetaData, FieldValueMetaData, ListMetaData and StructMetaData from `eo`. The META_DATA_MAP block mixes these imported simple names with fully qualified `eo.FieldMetaData` and `eo.FieldValueMetaData`. The map is an EnumMap keyed by StepField. A second static block then passes Step.class and the map to `FieldMetaData.a`. What `a` does inside `eo` is unclear. Its effect is that Step's metadata ends up in whatever registry `eo` keeps. Field2 and the other structs now register with org.apache.thrift.meta_data.FieldMetaData. Step's STEP_FIELDS entry describes a list of Field2 structs, so leaving Step on `eo` would split one object graph across two registries. A lookup for Step in the Thrift registry would probably come back empty.

The smallest consistent fix is to point the five imports at org.apache.thrift.meta_data and drop the `eo.` qualifiers so every reference uses the simple names. The declaration of META_DATA_MAP then has the same shape as its siblings. Registration becomes `FieldMetaData.addStructMetaDataMap(Step.class, META_DATA_MAP)`, the same call LinkCondition and NumberUnitQuantity use. I could register Step in both registries or bridge `eo` to Thrift. That would keep two sources of truth alive, and the other structs are clearly not doing it, so I won't.

The arguments stay exactly as they are. That covers the names "stepFields", "assignee", "stepType", "sourceStepClientId" and "stepTypeDiff", and the requirement bytes: 3 on the two required fields and 2 on the three optional ones, matching optionalFields. The type bytes 12 and 11 stay, as do the nested List, Struct and Enum descriptors. The comment about static blocks running in textual order still holds, because META_DATA_MAP is assigned in the block above the registration. The remaining imports from `do_` and `fo` (TBase, TBaseHelper, TProtocol and others) are left alone. Whether they work with the Thrift metadata classes still needs a look. The other files in this migration are being updated alongside, and I'll check that nothing else still calls `eo.FieldMetaData.a` or reads Step's map through `eo`.

A test should load Step and ask the Thrift FieldMetaData registry for Step.class. It should check that the result has an entry for each StepField with the expected name and requirement byte. It should also check that the STEP_FIELDS entry is a list whose element is a struct descriptor for Field2. A companion check should confirm that Field2 itself resolves in the same registry, so walking from Step into its list elements works end to end.